The UcsXmlApi fault-parsing code calls `.toString()` on values that are already Strings. This happens when it reads the fabric interconnect letter, the chassis number and the blade number out of a fault's dn. The calls add noise and trigger static-analysis warnings. I want this parsing code cleaned up so it reads plainly and passes linting, without any change to how faults are counted or attributed.

Where a fault's `dname` is parsed, the code pulls out pieces with `substring`. It checks for "/switch-" and compares the next character against "A" or "B" to set `fabint`. It reads one or two digits after the chassis marker for `chassis`, choosing by whether the character at pos+10 is "/". It reads the single character after "/blade-" for `blade`. Apart from the "/" check, each `substring` result is then passed through `.toString()` before `contentEquals` or `Integer.parseInt`. Because `dname` is a String here (it has `indexOf`, and its `substring` result is compared with `equals("/")` without `toString()`), `substring` already returns a String, so `toString()` just returns the same object. The call is redundant and adds nothing.

My fix is simply to drop those `.toString()` calls. I'm not rewriting the parsing, for example with a regex. That would risk changing behavior, such as the blade field only ever reading one digit, or the NumberFormatException fallbacks to 0. A pure cleanup should keep those exactly as they are. The uneven use of `start`/`stop` next to `pos+8`/`pos+9` in the switch branch stays too, since it is equivalent. The `fault.toString()` call further down is on a different object whose type needs a look before I touch it. Existing tests, or a quick check with sample dns like ".../switch-A/..." and ".../chassis-12/blade-3/...", should confirm that `fabint`, `chassis` and `blade` come out the same.